The upgrade settings getters bury their default values and lower bounds as bare numbers inside each method: 14 and 5 for the simultaneous-upgrade and per-location limits, 5 for the DC and EC limits, 2,000,000 bps for per-upgrade bandwidth, and 1 as the floor. Nothing else can refer to these values without copying them, and a reader cannot tell at a glance which numbers are defaults and which are clamps. The defaults and minimums should each be named once, so they can be reused and kept consistent. The values the getters return must not change.

Today `getMaxSimultaneousUpgrades` reads `upgrade.maxSimultaneousUpgrades` with a default of 14. It caps that at half of `getMaxVdsServerThreads()` and then floors the result at 1. `getMaxUpgradesPerLocation` defaults to 5 and floors at 1. The DC and EC getters each default to 5 and floor at 1. `getBandwidthPerUpgrade` defaults to 2_000_000L and has no clamp. All of these are literals, so any code that wants to show or check against a default has to repeat the number and can drift from it.

I'll replace each default with a named class-level constant, and do the same for the minimums of the two general limits. That means I also declare those constants in the class with exactly the current values: 14, 5, 5, 5 and 2_000_000L for the defaults, and 1 for both minimums. The bandwidth constant has to be a long. The DC and EC getters keep their literal floor of 1 for now, because I am only naming the defaults there. I could introduce shared minimum constants for them as well, but I'm keeping the scope to what is being asked. The logic stays the same: the min-then-max ordering in `getMaxSimultaneousUpgrades` is unchanged. If `getMaxVdsServerThreads()` is 0 or 1, the cap becomes 0, and the floor still lifts the result to 1.

A test should pin down that behaviour has not moved. With no properties set, the getters should return 14 (or half the server threads, if that is smaller), 5, 5, 5 and 2,000,000. A configured value of 0 or a negative number should still be clamped to 1 for all four limit getters. The cap by half of the server thread count should still apply. If the constants are meant for use elsewhere, their visibility needs to allow that. Whether any other code should switch to them still needs a look.